The ad row view type is a bare number, 77777, written out in the adapter's onCreateViewHolder and getItemViewType and again in the fragment's span-size lookup. These places must agree, or ads get the wrong layout or span. The ad view type should be defined in one shared place so the copies cannot drift apart.

Right now getItemViewType returns 77777 for any entry whose tmbUrl equals AD, and 0 otherwise. onCreateViewHolder switches on that same literal to inflate native_ad_unit into a NativeAdHolder. The comment there already warns that getItemViewType must return the same code. WallpapersFragment's SpanSizeLookup also matches 77777 to give ads a span of 2. So three places share one magic number, and nothing links them. I am moving literals into BaseConstants elsewhere too: the charge-status extra, broadcast actions and preference keys. The ad view type belongs there as well, so the adapter and the fragment can both reference BaseConstants.AD_VIEW_TYPE.

The constant has to be a compile-time static final int, or it cannot be used as a switch case label. Its value should stay 77777 so behaviour does not change. The fragment's import and its comment need updating too. I am leaving the detection by tmbUrl as it is. A test should check that an AD entry reports the shared constant, that onCreateViewHolder builds a NativeAdHolder for it, and that the span lookup returns 2 for it and 1 for other rows.